The address list screen hides its loading indicator right after it starts the address request, before any response arrives. When loading addresses or deleting an address fails, the user gets no feedback at all. The indicator should stay until the request finishes, and failures should be reported to the user.

The method that loads addresses subscribes with a success lambda and an empty error lambda, and then calls dismissLoading() straight after the subscribe call. Since the request is asynchronous, the spinner disappears almost immediately, long before the addresses arrive. The empty error lambda also swallows any failure silently. The delete request further down is subscribed with only a success consumer, which shows response.getMsg() on a non-success result. A thrown error there gets no handling, so the user sees nothing and the error probably ends up in RxJava's global error handler.

I'll move dismissLoading() into both terminal paths of the load subscription, at the end of the success lambda and at the start of the error lambda. In the error path I'll show throwable.getMessage() with ShowMessage.showToast. A doFinally-style operator could also dismiss the loading, but keeping the calls inside the lambdas fits the style already in this file. For the delete call I'll add an error consumer that shows the same kind of toast. One edge case: the message can be null for some exceptions, so I should check what showToast does with null. A test should check that loading stays visible until the response, that it is dismissed on both success and error, and that a toast appears when either request fails.